In the classes tab's schedule list, a class card can disappear for good. If a row's holder was bound to a class group with no scheduled classes and got hidden, then later scrolled or rebound to a group that does have classes, it still stays invisible. The card for that group never appears. Cards should show whenever their group has a scheduled class, however the holder was used before.

The adapter that groups the schedule by class, without a container, binds each row from the group's first scheduled class. When scheduleItems is empty or null, the row's root is hidden. When a first class exists, it binds scheduleItem but never makes the root visible again. RecyclerView reuses holders, so a holder hidden for an empty group keeps that hidden state when it is rebound to a non-empty one. That explains the missing cards. The fix is to show the root in the non-empty branch, using the show helper that sits alongside hide. I'm keeping the visibility toggle local to each branch rather than resetting state in a separate place, so both paths set visibility explicitly. A comment should say why, because the call looks redundant on a freshly inflated row.

For the test, I'll open the classes tab, take the rvSchedule adapter and create a single holder. I bind it first to a copy of the first item with an empty scheduleItems list, then to the real first item, and assert that itemView is VISIBLE. This probably assumes the first item in the list has at least one scheduled class, and that root is the itemView.